The app has no push notifications. We want to send pushes to users, and when someone taps one we want the app to react in a sensible way instead of doing nothing special. The SDK should be set up when the app launches.

Right now SplashScreen.onCreate sets up the SDKs, with AppsFlyer last (IMEI and Android ID collection off, then startTracking), and then calls setContentView with the splash layout. Push delivery is not wired in anywhere, so the app cannot receive pushes or react to a tap on one. I'll start OneSignal from the same place, just after AppsFlyer and before the layout is inflated, using its builder: startInit(this), then an opened handler, then init(). The handler should get getApplicationContext() and not the activity. It will probably outlive the splash screen and may need to start activities when the process is cold.

Other pieces have to land too. The OneSignal dependency and its app ID go in the Gradle config and probably the manifest. The new MyNotificationOpenedHandler class needs writing. Initializing in an Application subclass might be cleaner, but the existing SDK setup already lives here, so I'll follow that pattern for now. One thing to check: opening a notification should not bring up the splash screen twice. A test should confirm that tapping a notification reaches the handler and sends the user to the intended screen.